Shop pages whose title contains a number like 500 or 404 are wrongly treated as failed loads: the error screen appears and the WebView is hidden. Only real error pages should count as failures. An ordinary title like "满500减50 限时特惠" must leave the page visible.

C3WebChromeClient.onReceivedTitle posts a LoadErrorEvent(true) whenever the title contains "404", "500" or "Error", or one of the WebView's own error-page phrases. That substring check is far too loose for a shopping app. Promotional titles often contain amounts such as 500, and after onPageFinished the page then shows ll_empty instead of the content. I'll tighten the rule: the title has to start with a 4xx or 5xx status, standing alone or followed by whitespace and text. That means matching "[45]\d\d(\s.*)?" against the whole title. "404 Not Found" still counts, "满500减50" does not, and neither does a number embedded later in a title. I keep the two Chinese phrases. I drop the bare "Error" match because it would hit product names too.

In this test I add a case that runs between the successful load and the existing "404 Not Found" check. It feeds the promotional title, finishes the page, and asserts that ll_empty stays GONE. This pins down that a number inside an ordinary title does not trigger the error state, while the following 404 case still does.